The scene mode screen sets up its toolbar and banner image through calls with unclear single-letter names: two unnamed methods on the support action bar, and a disk cache strategy constant called `a`. Nobody can tell what they do, and they probably do not build against the libraries' public APIs. The screen should use the readable, documented calls. The back arrow must still work and the banner image must still be cached on disk.

Right now `initViews` calls `setSupportActionBar(toolbar)` and then `c(true)` and `a(true)` on `getSupportActionBar()`. It also sets a back icon and a `ThrottledClickListener(1000L)`. `initData` builds a rounded-corner `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)` for the banner. To find the right names I compare the same sweep in the sibling screens. There, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a(true)` becomes `setHomeButtonEnabled(true)`. `DiskCacheStrategy.a` becomes `ALL`. `DiskCacheStrategy.b` is a different constant and becomes `NONE`, next to `skipMemoryCache(true)`. So here I use `ALL`, not `NONE`, which keeps full disk caching for the banner. I keep the pairing exact rather than guessing from the letters alone. I leave the rest alone.

The adapter, `ChooseSceneActivity`, `SceneInfomationActivity`, `FamilyListActivity` and `AbsLiveView` already have the same renames. Other files may still hold similar calls and need a look. For tests, I would check that the toolbar shows the up arrow and that tapping it leaves the screen only once within the throttle window. I would also check that the banner loads with rounded corners and disk caching set to `ALL`.